The web view screen should build against the shared common module's current APIs instead of the older signatures it still uses. It borrows a class-label helper from the maps package just to tag one log message, which ties an unrelated feature to the maps code. It also reads the API key, checks permissions and overrides the explanation-message callback in ways that may no longer match the environment config, the permission handler and the grant-permission view. Behaviour should stay as it is today: same request header, same permission results, same logging and same toast when no viewer app is found.

Today WebViewFragment imports MapsUtils from the maps package only to build a tag for the Log.e call when no app can show a downloaded file. The common module has its own logging helper, logTag, so I'll use that and drop the maps import. The fragment also reads the API key with getConfig().getApiKey(). The config helper probably exposes config and apiKey as properties now, so I'll use property access. The X-Api-Key header value should be the same either way.

The permission and explanation overrides have to match their counterparts. isPermissionsGranted gets permissions as Array<out String> and passes the array through as one argument. If permissionHandler.isPermissionsGranted now takes a vararg of String, the array has to be spread with *permissions, or it won't compile. Spreading copies the array, which doesn't matter here. showExplanationMessage must match the GrantPermissionView declaration. That declaration probably takes a nullable GrantPermissionHandler, so the override should accept GrantPermissionHandler? and forward it unchanged. I still need to check that permissionHandler.showExplanationMessage accepts null. If it doesn't, the fragment would need its own null handling, and I'd rather keep it a plain pass-through. The opposite change, a nullable parameter made non-null, seems to affect the document file identifier's mime type parameter, so I'll check any other implementers of these interfaces.

The behaviour noted in the comments stays as it is: a URL that fails to parse leads to the string "null" being loaded, and a missing link leaves the page blank. That is separate from this work. For tests, I'd check three things. The permission check should return the handler's answer for several permissions at once. An explanation message with a null handler should be forwarded without a crash. The failed-viewer path should still log and show the web_document_downloaded toast.